The slider label code reads its text style through a type named b_2 with accessors a(), b(), c(), d() and e(). Nobody can tell from those names which value is font size, colour, typeface or offset. The slider text style should be exposed under a descriptive name with named properties, so label drawing and sizing code can be read and maintained safely.

Today TextLabel builds its Paint from textStyle.a() for text size, e() for colour and b() for typeface. When it draws, it centres the text on (cx, cy) and shifts it by c() and d(). The doc comment names those cryptic calls too, so it explains nothing. TextDrawable has the same problem: its intrinsic height is a() plus abs(d()), and its intrinsic width adds abs(c()) to the bounds width. From that usage I read a as font size, b as typeface, c as the horizontal offset, d as the vertical offset and e as the colour. I'll rename the type to SliderTextStyle with fontSize, fontWeight, textColor, offsetX and offsetY. I'm keeping fontWeight as the name for the typeface slot, since that is the style's own term. A thin adapter would leave the opaque type in place, so I'm renaming rather than wrapping.

Behaviour must not change, and each mapping has to line up exactly. Swapping offsetX and offsetY would compile cleanly but misplace the label and size the drawable wrongly. The doc comment needs to name the new properties. The type itself and every other construction site of b_2 probably need updating too, and I still need to check them. A test should fix the intrinsic width and height and the draw position for known, including negative, offsets.